Log calls across the app go through one-letter methods on LOG (f, s, i, p, a, t, c, n, l, m, d), so a reader can't tell what severity a message carries. Every call should state its level plainly (debug, info, warn, error), and each message should keep its current text and arguments.

In AppEventDispatcher, the exception handler in the task-creation path logs through LOG.f. The onActivityStarted and onActivityStopped callbacks trace through LOG.s. Those names say nothing about severity, so anyone tuning output or grepping for errors has to know the mapping by heart. The other call sites show how the mapping runs: f goes with caught exceptions, and s goes with start, connect, disconnect and succeeded traces. So in this class f becomes LOG.error and s becomes LOG.debug.

I'm only replacing method names. The message strings, the exception argument and the BaseActivity instanceof tracking all stay as they are. The other classes (BaseTask, LogExportTask, MediaEncoder, AudioRecorder, AudioSourceValidator) get the same treatment. Wherever a letter isn't one-to-one, I choose the level per call: LOG.c becomes warn, LOG.m becomes error, and LOG.l and LOG.d become info. The logger still needs a look, to confirm it actually exposes debug, info, warn and error, including the placeholder-with-arguments overloads that AudioSourceValidator relies on. A quick test should check that the exception path here still logs at error level together with the throwable.